The home screen has three problems. It takes a partial wake lock and never gives it back, so the CPU can stay awake for up to 10 hours after the screen is closed. Pressing BACK while a row of the messages overlay has focus leaves the home screen instead of closing the overlay. And after the Kids tab dims the background, that dim stays on other tabs. The lock should be released when the screen closes, BACK should close an open overlay first, and other tabs should show an undimmed background.

Right now onCreate gets a PARTIAL_WAKE_LOCK and calls acquire with a 10 * 60 * 60 * 1000 ms timeout. Nothing else in this activity releases it, so after the activity is destroyed the lock can keep the CPU awake until the timeout ends. I release it in onDestroy, guarded by isHeld so that a lock that has already timed out is not released a second time. The same leak and fix probably apply to the loading and settings screens. A test should open each screen, destroy it, and check through ShadowPowerManager that its lock is no longer held.

For BACK: when the messages overlay opens, a row inside it takes focus, so the key event reaches the activity and the default handling finishes it. I override onBackPressed so that if currentOverlayView is set, it is removed from android.R.id.content and the field is cleared. Otherwise the call goes to super as before. A test should focus the first row, send BACK, and check that the overlay is gone and the activity is not finishing. For the background, the Kids tab probably sets a color filter on its fallback image, and no other tab clears it. Calling clearColorFilter at the start of every menu click resets it, and the Kids branch can apply the filter again afterwards.